The injector type names in the app's injection code no longer match their roles. The type that fragment injectors receive as their subcomponent parent still carries the name MainActivityInjector, and the main-activity injector goes by another name. Names and comments should say which injector each one is, so readers and callers are not misled.

FragmentMembersInjector2 picks its behaviour from a mode. In mode 0, injectFields builds target.injector from an ActivityMapInjector through buildActivityMap. The typed two-argument constructor takes the subcomponent parent and chains to mode 1, and the comment in injectFields names MainActivityInjector as the source for every other mode. The injector types are being renamed as a set. The subcomponent parent becomes SubcomponentInjector, and the main-activity role moves to the name MainActivityInjector. So this class has to follow. Its typed constructor should take a SubcomponentInjector, and its comment should name that type.

The mode is fixed by which typed constructor runs, and the cast in the switch has to agree with it. So I also need to check that the cast in the other-mode branch uses the same type. Otherwise the class would compile and then throw a ClassCastException at runtime. The factories that construct this class also need checking so they pass the renamed type. A test should pin two things: an instance built with a SubcomponentInjector injects without a cast failure, and mode 0 still uses the ActivityMapInjector to fill target.injector.